Once the Verity has been talked to enough to follow the player ("I'll come with you...") and is picked up and placed again, its day countdown should carry on. It should keep announcing the remaining days, such as "还有2天...", rather than going silent or starting over.

The existing countdown test shows the ordered day messages and a Stage value on the entity's data, but only for a Verity that never moves. Carrying it probably turns it into an item or drops the entity, and placing it creates a fresh one. The countdown state, meaning the elapsed days and the stage, probably lives on the entity and is not kept across that trip. I still need to check where the carry and place code writes and reads that state, and make it preserve the countdown instead of adding a second timer somewhere else.

The test scripts a full case. It joins, summons, ticks 20000, and greets "verity 你好" six times so the Verity agrees to come along. Then it interacts to carry it, uses at 3 63 3 to place it, and ticks 24001, just past one day. It asserts that "[Verity] 还有2天..." appears after "I'll come with you...". The ordering matters because a message printed before the carry would not prove the countdown survived.